On the shop address screen, picking a region from the tree runs the map search on the wrong text. If an address was already typed, the search uses the district name and ignores it. If nothing was typed, it searches empty text. Picking a region should search the typed address when there is one and fall back to the district name otherwise, so the pin lands on the shop.

In the onback callback of the region picker, I store mAddressBean and show getProvinceCityDistrict in tvCity. Then poiSearch runs. The condition is inverted: when etShopAddress is empty it searches that empty string, and when an address is typed it searches addressBean.getArea() instead. The existing comment even states the wrong behaviour. The fix is to negate the NoNullUtils.isEmpty check and rewrite the comment to match, so a typed address is searched and the area name is the fallback. I'm not swapping the branches or adding a new method, because negating the check is the smallest change that reads clearly. The second argument, true, stays the same in both branches.

Tests should pin this down. Type "文三路11号" before picking 浙江省/杭州市/西湖区, then wait for the pin text to show the full address. The stored latitude now comes from that search, so the expected value in the shop-info step test probably needs updating to whatever the fake search returns.